Screens look up localized UI text in several different ways. Some call one lookup method on the localization object, some call another with a different name, and one screen uses a third. It is hard to tell whether they all resolve a key the same way, and each new screen copies whichever style it finds nearby. I want one consistent, short way to turn a message key into its localized text across the fragments and adapters, starting with the OTP screen. Visible text must not change: same keys, same placeholder substitution and the same trimming. Error-message lookups stay as they are.

Today the OTP fragment calls LocalizedMessages.getLocalizedMessage with either a literal key or a value from navArgs. The literal keys are app_prof_022, 045, 047 and 048. The navArgs values are title, buttonText, header, stepperHeaderDescription and description. Elsewhere the same job is done through LocalizedMessages.localizedText in the store OTP screen and LocalizedMessages.getMessage in the advance-recharge error screen. The resulting strings go straight into TextViews, or through ?.trim(), ?.replace, highlight and toSpanned. The lookup therefore returns a nullable string, and callers already handle null.

The problem is the spread of spellings for one operation, not a wrong value on screen. Callers reach into the LocalizedMessages object by different names, so reading a fragment never tells you which resolution path a label takes. The two OTP screens make this plain. They show the same app_prof keys in the same states but go through different methods.

My plan is to use the getMessage function on LocalizedMessages as an extension on String and import it directly. Each call site then reads as key.getMessage(). I prefer this to standardising on getLocalizedMessage. It is shorter at every call site, and the chained ?.trim(), ?.replace(navArgs.variable, fmdn) and ?.highlight(fmdn)?.toSpanned() calls still read left to right. It also lets me move the other screens onto the same name in the same pass: the store OTP fragment, the delivery fragment, the converter adapter, the login hint, the game bottom sheet and the failure popup. The LocalizedMessages import has to stay, because error lookups such as getLocalizedErrorMessage("otp_0002") still go through it. I am deliberately leaving those error calls alone.

The edge cases are about behaviour staying equal. The extension must return null in the same cases the old methods did. If it did not, the ?. chains would change what appears. The app_prof_045 template relies on a double space being replaced by " $remaining ", and the description branch only substitutes fmdn when description contains navArgs.variable. Both only work if the returned text matches exactly. I also need to check how the new path handles a key that does not exist. The advance-recharge error screen passes errorCode, which can be a raw failure message rather than a key, so whatever getMessage did there has to become the shared behaviour. Otherwise getLocalizedMessage and localizedText callers may now see different output for unknown keys. That needs a look before I switch them. If any navArgs field is nullable, a String receiver will not compile, so probably all of these fields are declared non-null. I will let the compiler confirm that.

Beyond the files I am touching, any other caller of getLocalizedMessage or localizedText should probably move too, or the inconsistency just relocates. Once nothing uses the old methods, I can consider deprecating or removing them.

A test should check four things. The extension returns the same text as the old lookup for an existing key. It returns the same result for a missing key. The app_prof_045 template still receives the remaining-attempts count in its double-space slot. Finally, the OTP description still gets fmdn substituted only when showMdn, replace and a non-empty variable all hold, and is shown plain when showMdn is false.